The client field that counts how many NPC wrappers fill the front of `client.npcs` is called `entityCount`. The name says nothing about NPCs, and it sits next to other "entity" names such as `entityTable`, so readers keep mistaking which collection it bounds. Loops over `client.npcs`, the resets on region and login changes, and the tick check against `npcCount` all read worse because of it. Please give the field a name that plainly ties it to the NPC slot array, and update every use in the project. Behaviour must not change in any way.

Today `client.entityCount` is the number of live slots at the front of `client.npcs`. In this scene class it is bumped whenever a new NPC wrapper is added to `npcs`, right beside the matching bump of `npcCount` for `npcIndices`. It is zeroed wherever `npcTable` is cleared. When the out-of-bounds culling removes something, it is recomputed from `npcTable.countNodes`. Both region-shift loops use it as their upper bound. Elsewhere, `Mode` compares it with `npcCount` every tick and throws when they differ. The script handlers, item-definition reset and login code loop up to it too.

The problem is only the name. `entityCount` reads as if it counted entities in general. `LoginSession` resets it next to `playerCount` and `entityTable.clearAll`, which makes that confusion easy. I want a name that says it is the entry count for the NPC array, so I'm going with `npcEntryCount`. It stays distinct from `npcCount`, which counts `npcIndices`.

I considered folding the two counters into one, since the `Mode` check asserts they are equal. That would change behaviour: that check exists to catch the two arrays drifting apart, and merging them removes it. An accessor would only add indirection, because every site reads and writes the static field directly, including compound assignments inside index expressions. A plain rename of the field and all its references is the smallest change that fixes readability.

I have to keep every expression exactly as it is apart from the identifier. That includes the odd multiplier constants on reads and writes (655704257, 1117827263, -1117827263), whose purpose is unclear, and the `-= 1117827263` increments used inside array subscripts. The zero resets stay plain zero assignments. The field declaration on `client` needs renaming too. So do the uses in `Mode`, `NpcUpdateReader`, `ClientSetup`, `ScriptOpcodeHandler`, `ItemDefinition2`, `LoginState` and `LoginSession`, plus any remaining ones that the compiler reports. `LoginState` bounds a loop over `client.nodeArray` with the same field, which probably deserves a separate look, but I only rename it there. The comment in `Mode` that names the field should follow the rename. Other nearby comments call it "actorCount" or "npcCount" loosely and may be worth tidying later.

Since nothing should behave differently, a clean build is the main check, along with a search showing no remaining `entityCount` references. A useful test would drive an NPC update that adds NPCs, then a region change that culls some. It should assert that the new counter equals `npcCount` afterwards, that the `Mode` consistency check does not throw, and that the slots past the new count in `npcs` are null.